Fragments cannot navigate from the esports team screen through the usual directions API, because EsportsTeamFragmentDirections has an empty companion object. Callers need a way to build the player and match navigation actions, like the other esports directions classes provide.

EsportsTeamFragmentDirections already defines nested action classes such as ActionEsportsTeamFragmentToEsportsMatchFragment, which carries scheduleItem and tournament. The class constructor is private and the companion object is empty, so callers have no factory in the form EsportsTeamFragmentDirections.actionX(...). Calling code probably expects those static-style functions, the way Safe Args generates them. I'll put two functions returning NavDirections into the companion. One builds the player action from a nullable EsportsPlayer. The other builds the match action from an EsportsScheduleItem and a nullable EsportsTournament. Each one just constructs the existing action class.

The matches and teams directions classes are getting the same companion factories, so the pattern stays consistent across the esports screens. Nothing else in the action classes needs to change here. A test should check that each factory returns the expected action type, that its arguments bundle carries the values passed in, and that a null player or tournament is accepted.